The purchase log view model (PurchaseItem) has fallen behind the shared code around it and no longer builds. It still reaches the state store and ad manager through `.instance`. It uses the old date-formatting helper and the old Rx-to-LiveData helper. It also builds `UserPurchase` with constructor argument names the model no longer accepts. The neighbouring purchase adapter, inventory screen and reward-ad view model are being moved to the same APIs. This screen should follow them and keep its current behaviour: the same purchase list, the same log text and the same date format.

Right now PurchaseItem gets its purchases from `AppStateStore.instance.getUserPurchases().toLiveData()`, which uses the rx helper. Its init block calls `AdManager.instance.sendPurchaseList()`. It formats each log line with `formatDate(Date(it.insertedAt), "yyyy/MM/dd a h:mm")`. When it loads purchases, it sorts the entities by `insertedDate` descending, takes 30 and maps each one into `UserPurchase`, passing `currencySource`, `logType` and `expirationDate`. The rest of the code now treats AppStateStore and AdManager as objects accessed directly. It formats dates through a `toString(pattern)` extension on Date. It exposes the user purchase stream as `AppStateStore.userPurchases`, converted by the `util2` `toLiveData`, which is a property and not a call. The model's constructor now probably names those three arguments `source`, `type` and `valueExpirationDay`.

I'll follow the pattern the purchase adapter already uses. I'll call `Date(...).toString(...)` with the exact same pattern string, so the log text and the list rows keep the same format. I'm not adding a local formatting shim, because that would keep a second date path alive. In the mapping I only rename the arguments and keep the same sources: `entity.source`, `entity.logType` and `entity.expirationDate`. `buildLogText` still reads `it.valueTypeText`, `it.logType` and `it.currencySource`. So those probably remain readable properties on `UserPurchase` even though the constructor names changed, and I need to confirm that in the model.

A test should pin down three things. First, a known `insertedAt` turns into one log line in the same "yyyy/MM/dd a h:mm" form, followed by the value type text, log type and currency source. Second, each entity field ends up in the matching `UserPurchase` field. Expiration is the one most likely to be wired wrongly. Third, the list is still the 30 newest entries in descending order.